The app-drawer group editor has an option to keep a group's apps on the main APPS page, and it is ticked by default. Nothing checks what happens when a user unticks it. In that case the apps placed in the group should leave the APPS page and show up only inside the group. Apps that are not in the group should stay on APPS. This needs coverage so that unticking the option keeps working: it is the only way users can tidy the main page by moving apps into a group, not just copying them there.

The test helper `editFirstGroup` opens `AppsDrawerGroupsActivity` and taps the first free slot, which is row 1 because row 0 is the built-in APPS group. It then starts `AppsDrawerGroupSelectAppsActivity`, sets the name, ticks the apps whose labels were passed in and saves. It never touches the `group_iskeepapps` row, so every group it makes keeps its apps on the APPS page. That default path is the only one tested. Nothing checks the stored group string or the drawer layout when that row is unticked.

I'll add an overload that takes a `keepApps` boolean and have the existing signature pass `true` to it, so the callers already using it are unchanged. When `keepApps` is false, the helper calls `performClick` on `R.id.group_iskeepapps` before ticking apps. That is what a user does, and a tap on the row unticks it. I prefer this to setting the checkbox state directly because it goes through the same listener the UI uses. I'm assuming the row starts ticked. The new assertion on the stored flag will catch it if that is wrong.

The new test installs Mail and Maps, starts the launcher, and makes a "Travel" group holding only Maps with keep-apps off. It then checks the following:
- `LauncherPrefs.getDrawerGroups` starts with "GROUP1;Travel;1;0;". I'm reading the trailing 0 as probably the keep flag; it's worth confirming against the serializer.
- Collecting component names from `launcher.appsPagedView.apps`, Mail is still on the APPS page and Maps is not.
- The first entry in `appsPagedView.categories` is an `AppCategory` with exactly one app, and that app is Maps.

Together these pin down that Maps moves rather than being copied, and that apps outside the group are not affected.